Event tracking calls across the app go through several differently named methods on several interfaces: track, trackEvent, log, read and record. This makes analytics calls inconsistent and hard to find or maintain. The wanted outcome is one event-logging entry point, used the same way at every call site, including the Subsonic sync stats in MediaSource4.

When a sync succeeds, MediaSource4 records three analytics events. Each one has the "media.provider" category, a "sync.subsonic." label built from serverKey(context.currentServer), and the album, artist or song count. It sends them through analytics.track. Other call sites record the same four-argument events through trackEvent, log, read or record, on types named Analytics, AnalyticsTracker, EventTracker and EventLog. The calls have the same shape but the names differ, so the method-name differences are the problem. I am standardising on logEvent on EventLogger, because CrashHandler already uses EventLogger, rather than adding a new abstraction.

In MediaSource4 I only rename the three calls. The arguments, the success.element guard and the repository.updateStats call after them stay the same. The analytics property here probably has to resolve to EventLogger, as the Analytics-typed one in LocalDeviceServer must, and that still needs a check. The old interfaces and their implementations elsewhere need updating as well. A test should check that on success exactly three logEvent calls go out with the same values as before, and none on failure.